The sub-call detail screen refers to its views through binding fields named with single letters. In the code that reads as b, c, d for the click areas, e for the trip button, f, g, h for the contact and address labels, and i for the time label. Nobody can tell which widget is meant without opening the layout, and wiring the wrong view is easy. The screen should refer to each view by a name that says what it is: contact line, start, end, appointment time, trip button. Behaviour must stay exactly as it is now. The same cleanup is under way on the invoice and trip screens.

Today SubCallDetailActivity does its wiring through opaque binding fields. In initData, binding.f gets the contact text, which is the name plus the phone number split into three groups. binding.h and binding.g get the start and end addresses. binding.b, binding.d and binding.c open the start picker, the end picker and the appointment picker. binding.e is the trip button, shown and wired only when source is "1". The time-picker callback writes into binding.i and reads planTime back from it. The two address callbacks update binding.g and binding.h. None of this logic is wrong. The problem is that the names carry no meaning, and the comments have to explain what each letter is.

Binding fields come from view ids, so the real fix is to give the views descriptive ids and then update every reference here. The new names follow what the widgets are and their type prefix: tvSubCallDetailConnect, tvSubCallDetailStart, tvSubCallDetailEnd, llSubCallDetailStart, rlSubCallDetailEnd, llSubCallTime, subCallDetailNextStv and tvSubCallTime. I could leave the ids alone and wrap them in local fields or helper getters. That would hide the letters without removing them, and the layout would still be unreadable. Renaming at the source matches what the invoice and trip screens are doing, where c and d become cbInvoiceCompany and cbInvoicePerson.

The rename has to be exact, because b, c, d and e are easy to mix up. The end label g pairs with the end click area d. The start label h pairs with the start click area b. c is the time row, and i is the time label. If two fields of the same kind get swapped, it still compiles, because they share a type, but it silently wires the wrong row. So I check each mapping against the layout rather than trusting the order of the letters. The other logic stays as it is. The phone substring split still needs at least 11 characters. The "1".equals(source) visibility branch is unchanged. Clearing the end address still empties its label and returns before navigateToTrip(0). The time callback still sets the label and then reads planTime back from it.

The layout for this activity probably needs its ids renamed to match, so that the generated binding exposes these names. That still needs a look. I also need to search for any other class, adapter or style that refers to the old ids, including anything that looks views up by id.

A test should confirm that each tap target opens the right picker. Start must open start, end must open end, and the time row must open the appointment picker. Picked addresses must land in the matching label, and clearing the end address must empty only the end label. The trip button must be visible and clickable only when source is "1". A chosen time must appear in the time label and in planTime.